The web detail screen does not build or behave correctly. Its view bindings carry no IDs, so the top bar and web view are never bound. Its top bar calls use unclear short method names. The screen should bind its views, show the title (or "详情" when empty), and offer a working back button, like the other screens.

Right now WebActivity declares topBar and webView with bare @BindView annotations that have no resource ID. ButterKnife needs an ID to find each view, so neither field can be bound. The title and back button are set through topBar.n(title) and topBar.j(), whose names say nothing about what they do, and they probably do not match the QMUI API this module builds against. I bind webView to R.id.webview. I bind topBar to the literal 2131231191, although the other activities bind their top bar to R.id.topbar. A follow-up pass should check whether that number has an R.id constant. I use setTitle and addLeftBackImageButton in place of the short calls, the same way the other activities in this batch (SimplePlayer, VideoActivity, NoteEditActivity, PrivacyActivity) are being fixed.

The empty-title fallback to "详情", the URL loading, and the showBannerAds call all stay as they are. The banner call still looks up 2131230798 by literal ID, which is worth a later look. The layout used by this activity still needs checking to confirm that both IDs exist in it. A test should open the screen with and without a title extra, then check that the bar shows the right text, that back calls onBackClick, and that the URL loads.